When a user saves their diet during the final sign-up step, the loading, success and error states are reported as if they came from the profile update. Screens that watch the diet update never hear back, and profile observers react to a request that was not theirs. Diet update results need to reach the diet update's own observers.

In FinalAuthViewModel, the update-diet request posts every state to updateProfileApiWrapper. That covers the initial loading post, the success post when the response code is 200, the error post built from the response message, the error built from data.message() and data.code() when the call itself fails, and the error in the catch for a thrown Throwable. It looks like a copy of the profile update flow where the wrapper was never renamed. As a result, anything observing updateDietApiWrapper stays silent, and profile observers may show spinners, toasts or navigate on a diet result.

The fix is to post to updateDietApiWrapper in all five places. I won't fix only the success path, because a mixed state would leave a loader stuck on one wrapper. The logging, the 200 check and the GenericError construction stay as they are. Someone still needs to check that the fragment observes updateDietApiWrapper for this call and not the profile wrapper. A test should run the diet update through success, non-200, unsuccessful-response and exception cases, and assert that only the diet wrapper emits each time while the profile wrapper stays untouched.